The four schedule and task loaders open their data file and close it only after a successful read. When anything goes wrong partway through, such as a malformed line, a bad number or an I/O error, the exception skips the close and the file handle stays open while the loader falls back to default data or asks the user what to do. Repeated failures leak handles. On some platforms a held handle can also block later writes to or conversion of the same file. A failed read should always release the file before recovery continues.

Each of readEngineScheduleData, readScheduleData, readEngineTaskData and readTaskData has the same shape. It calls createNewFile on the data path and seeds defaults if the file is new. Otherwise it builds a BufferedReader over a FileReader, inside the else branch, reads line by line and calls dataFile.close() at the end of that branch. A single catch of Exception handles every failure. In the engine variants and readTaskData it logs through UtilityMethods.debugLog and reseeds. In readScheduleData it presents a choice between converting the file with Convert4xData and logging and seeding.

The cause is plain. close() sits at the end of the happy path, so any exception thrown after the reader is opened, whether from readLine or from parsing, jumps straight to the catch with the reader still open. Because the reader is declared inside the else block, the catch cannot reach it. This matters most in readScheduleData, because the recovery path there may go on to work on the same file while our handle is still open.

The obvious modern fix is try-with-resources. It doesn't fit this code well, because the reader exists only in the else branch, and wrapping the whole body would mean restructuring four methods and nesting a second try. A finally block would also work, but then it would close again after the explicit close on success. That is harmless, but I'd rather keep the change tight. The smallest change that matches the existing style is to hoist the variable to the top of each method, initialized to null, assign it in the else branch and close it in the catch. A small private helper that null-checks and closes, logging any close failure with debugLog, keeps the four catch blocks to one added line each.

There are edge cases. If the exception comes from createNewFile or from constructing the FileReader, dataFile is still null, so the helper has to tolerate null. If the exception comes from the explicit close() on the success path, the helper will call close again. BufferedReader allows a repeated close, and any exception from it is swallowed and logged anyway. The helper runs first in each catch, before the reseed, the debug log or the dialog, so in readScheduleData the file is released before the user picks conversion.

Nothing outside this class needs to change. The helper is private, and the method signatures and recovery behavior stay as they are.

A test should write a task or schedule file whose contents trigger a failure partway through the read. It should call the loader and assert that the default seed row was loaded, then confirm the file can be deleted or reopened for writing right after, which is the observable sign on Windows that the handle was released. A second case should cover a missing or first-run file and check that seeding still happens without errors from closing a null reader.